The station tests assert on LongIdentity's "#hex" text form, which is being dropped along with the other debug toString methods. They need to keep checking routing without relying on that form. Separately, property values longer than a default ticket must broadcast intact.

Right now LocalStationTest enters a second ticket under LongIdentity(42) and expects the catch-all recorder at b to log "#2a 8 other". That text comes only from LongIdentity.toString. Once that method is gone, the identity falls back to Object's default string, which is the class name plus the hex of the overridden hashCode rather than a readable label. I could keep LongIdentity and loosen the assertion to a pattern, but that weakens the check. A NamedIdentity("elsewhere") gives a readable, fixed label, the same way the "chat" ticket presumably already prints as "chat 7 hello". The LongIdentity import then goes unused and should go. NetStationTest has the same dependency through its ANSWER identity and its "#5" expectation, so it gets the same treatment.

The test should still pin down that the ticket for the other identity is not delivered to atB but does reach allB, after the "chat" ticket. It should also still check that the broadcast goes only to c. In the same work, PropertyClient sizes each change ticket as BusTicket.DEFAULT_BUFFER_SIZE plus two bytes per character of the value, so long values fit. PropertyPanelTest should show that a 600-character name round-trips.